When the exit screen asks the server for its list of apps and the server replies with a successful but completely empty answer, the screen probably asks again instead of settling, producing repeated requests. The screen should make exactly one request per opening, however the server answers, so it does not waste the user's data and battery or load our server.

BackActivity fetches its "more apps" content from AppConfig.serverUrl, falls back to the cached "exit_json" in PrefsStore, and leaves the grid_More_Apps adapter unset when nothing usable arrives. A 200 response with no body probably goes down a path that treats the missing content as a reason to fetch again, such as a retry or a reload triggered from the response handler, rather than as a final outcome. I need to confirm where that re-request starts before changing it. I'll treat an empty answer like any other unusable one: end the fetch and fall back as the failure path already does. I won't add a retry limit or backoff, because an empty reply from a healthy server isn't transient, so retrying only repeats the same result.

The test needs a real local endpoint. A small com.sun HttpServer on 127.0.0.1 with an ephemeral port answers 200 with length -1 (no body) and counts each hit in an AtomicInteger. AppConfig.serverUrl points at it, the activity is set up, and after a short wait the server stops and the test asserts exactly one request. The wait is a fixed sleep, so it only catches re-requests that happen within that window.